The grid list used inside scrolling pages does not reliably grow to show all its items. Its height still depends on how the parent measures it, so it can end up clipped or oddly sized. It should always expand to fit its whole content, whatever the parent asks for.

Right now `onMeasure` in `MyGridView` swaps the height size for `Integer.MAX_VALUE >> 2` but keeps the mode from the incoming `heightMeasureSpec`. That mode is the weak point. If the parent passes EXACTLY, the view is told to be that huge height rather than to wrap its items. If the parent passes UNSPECIFIED, the size hint probably carries no weight, so the expand-to-content trick is not guaranteed. Only an AT_MOST parent gets the behaviour the Chinese comment describes, which is to measure with the largest available size so the list lays out all its content.

I'll always build the height spec with `View.MeasureSpec.AT_MOST`. The large size then acts purely as an upper bound, and the RecyclerView reports the height its content needs. The shift right by two stays because the top two bits hold the mode. I'll also update the Javadoc. A test should measure the view under each parent height mode and check that the measured height equals the full content height.